The drag-to-delete helper for the collect list relies on a dp-to-px helper from an internal toolkit module that the project is dropping. The file has to compile without that dependency, and the delete-area threshold must keep working as it does now.

In onChildDraw, for any holder whose item view type is not 1, the code computes the drag offset at which an item counts as over the delete area. That offset is the RecyclerView height minus 113dp and 190dp, both converted with DensityUtils.dpToPx. If dY reaches that value, deleteController is told to select everything. The only tie to common.toolkit.ui.util here is that conversion. The project already appears to be cutting such ties, since it is dropping LitePal from an entity and loosening custom view types in bindings. I plan to use SizeUtils.dp2px from blankj's utilcode, which does the same job, rather than write a local density helper. That way every conversion across the app goes through one library.

The arithmetic and comparison stay exactly as they are, including the odd 190+0. I still need to check that utilcode is declared in the build file and is initialized wherever SizeUtils needs an app context. A test should pin down that, at a known density, ry equals height minus dp2px(113) minus dp2px(190), and that the delete callback fires only when dY >= ry.